Result screens render scanned codes containing HTML markup as tappable links, so an anchor can show one address while a tap opens another. They should show only the markup's visible text, with no tappable link. The tests need a way to check both.

The result activities pass the scanned text through Html.fromHtml and set the resulting Spanned on their TextView. That keeps the anchor's URLSpan. On the Twitter screen, LinkMovementMethod makes it tappable, so the shown text and the real target can differ. The fix in the activities is to keep only the toString() of the parsed markup. Facebook, Instagram and Twitter take that route, and YouTube, PayPal, TikTok and Web probably need the same look.

In this shared test helper, shown() only returns text.toString(), which would pass whether or not spans survive. So it can't prove the links are gone. I'm adding a links() helper that counts ClickableSpan over the whole text. I'm using ClickableSpan rather than URLSpan so that any tappable span counts. Plain, non-Spanned text counts as zero. I'm also adding a markup constant: an anchor whose href differs from its shown text. The test should pin two things for each screen: the shown text equals the anchor's text, and the link count is zero.